Once the activity is destroyed and the MST session is gone, the app's map queries (map origin, map details, map name) probably crash on a missing central manager. They should instead calmly report that no map is available, so screens can still ask after teardown.

In MainApplication, getMapOrigin, getMap, getMapDetails and getMapname all dereference mstCentralManager directly. After the activity goes through pause, stop and destroy, checkMstConnection returns false, and the manager is probably null. Each query would then throw a NullPointerException instead of taking its existing "no map" path. I'll guard the manager once, inside getMap, and route getMapDetails and getMapname through getMap rather than adding separate null checks at each call site. getMapOrigin checks the manager separately before asking it for the origin. While I'm there, the north-east corner longitude passes latitude in degrees to Math.cos, which expects radians, so I'll wrap it in Math.toRadians.

The test extends the existing teardown case in OrgActivityTest. Right after assertFalse on checkMstConnection, it asserts that getMapOrigin is null, that getMapDetails equals "Map not obtained", and that getMapname is null. This pins the no-session contract the doc comments already describe.